If the queue is stopped and then started again quickly, worker threads from the earlier run may not have exited yet. Because the queue is running again, they carry on alongside the new workers. More threads than configured end up pulling tasks, and a task that finishes on an old worker can still be queued again. After a restart, only the current run's workers should process tasks, and old workers should exit.

Today each WorkerThread only checks the shared `running` flag: in its outer loop, before re-adding a finished task to `taskQueue`, and in the wait loop. `stop()` sets `running` to false and wakes the workers. But a worker can be busy running a task, or not yet scheduled after being woken. If `start()` sets `running` back to true before that worker checks the flag, the worker sees true and keeps going. One boolean cannot tell "still running" apart from "running again". I could make `stop()` join the workers, but that would block the caller for as long as the slowest task runs. So I'll add a volatile `generation` counter that `stop()` increments. Each worker records the value in a field when it is constructed, and every place that checks `running` also requires that value to still match.

For this to work, workers must be constructed after `stop()` has incremented the counter, which `start()` probably does by creating fresh threads. I still need to check that. Making the counter volatile means a woken worker sees the new value even though `running` itself is not volatile. The increment happens only inside the `if (running)` block, so a second `stop()` does not advance the counter again. A test should stop and immediately restart the queue while a long task is in flight. It should check that, once that task returns, the old worker neither re-adds it nor takes more work, so the number of live workers settles back to `threadCount`.